On the home screen, when a search query matches nothing, the search field and its back arrow should stay visible above the list. The user then has to be able to fix the query or leave search. Right now that empty-result state is not trusted to keep the field usable.

In the home search test, typing "invoice" only waits for the adapter's item count to drop to zero. It then types "Invoice" to get exactly one match and calls handleBackPress. Nothing checks what the screen looks like while the list is empty. That is the state where the field matters most, because the user has to edit the query or back out from there. The layout around id_toolbar_layout_search and id_refresh_layout still needs a look. A collapsing toolbar, or a refresh layout laid out over the toolbar when it has no content, would probably explain the field disappearing or being covered.

I want the test to pin down the visible outcome rather than one mechanism. With no match, the field must be shown and have a non-zero height. The top of id_refresh_layout must also sit at or below the field's bottom, so the list area never overlaps it. A visibility check alone would pass even if the field were hidden behind the list. The rest of the flow stays as it is: retyping to reach one match and handleBackPress returning true.